The retail list screen still imports BaseActivity and ExtraKey from the old com.bellenix.mallshow.ui.base package, and it overrides the base hook under the old name parseArguments. It needs to compile against the relocated base classes under the com.bellatia.wish package and use their renamed extras hook, like the other screens.

RetailsActivity extends BaseActivity and overrides parseArguments(Bundle) to read its intent extras into fields such as listType, which defaults to ListType.RETAILS_ALL. The base classes are moving to com.bellatia.wish.ui.base, and the extras hook is being unified under one name, readExtras. Other activities already land on that name: RetailSearchActivity and SalesActivity come from parseArguments, and QuestionnairesActivity and RetailActivity come from readIntentExtras. With the old imports and method name, this class won't build, and an override under a stale name would fail to compile because of its @Override annotation. So I'll point both imports at the new package and rename the override, and leave the body and the Mall import from com.bellenix.retail.domain alone.

Callers such as RetailSearchActivity now pass keys with ExtraKey.getName() instead of getKey(). The rest of this file's body probably needs a check for any remaining getKey() calls or other references to the old package. A useful test starts RetailsActivity with RETAILS_ACTIVITY_TYPE set to RETAILS_SEARCH and confirms readExtras actually runs and sets listType.